The presenters on the deal page (the buy bar, guarantee info, deal info, weak SPU and others) carry the hot-fix guard at the top of every method, but the redirect field they read has a name that the patch loading side probably does not look for. A patch published for one of these classes then never reaches it, and the original method body keeps running. Every presenter that uses the guard should expose its redirect under the name the loader expects, so a shipped fix takes effect without a new release.

Today each of these presenters declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded method passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. In BuyBarPresenter, setBlock, onEvent and the static updateDeal return or take the else branch after dispatching, so the normal body is skipped. The constructor dispatches only after super(context, view) and has nothing further to skip. updateDeal passes null as the target and true as the static flag, and the instance methods pass this and false.

The guard works only if something writes a redirect into that static field. The patch tooling probably finds the field by name, and the name it expects is changeQuickRedirect. I still need to check that against the loader, but every other class in the project that uses the guard should follow the same convention. As long as the field here is called patchRedirect, the loader finds nothing to set. The field stays null, isSupport never reports a patch, and a hot fix for the buy bar silently does nothing. The fix is to rename the field to changeQuickRedirect and to point every guard in the class at it.

There are two other ways out. I could keep patchRedirect and add a second field under the expected name, or I could teach the loader to accept patchRedirect as well. A second field means two static references that can drift apart, and the guards would still read the wrong one unless I rewrote them anyway. Changing the loader would spread the name patchRedirect into shared infrastructure that expects changeQuickRedirect. A plain rename keeps the guards exactly as they are. The method hashes, the numeric flags, the argument arrays and the class arrays all stay as they are, and only the field they refer to changes.

The anonymous Action1 inside setBlock, which handles CountDownFinishedEvent, declares its own static redirect field and guards its call method with it. It is a separate class, so the patch tooling probably addresses it on its own. Its field needs the same rename, or patches for the countdown handler would stay unreachable while the outer class works. In the static updateDeal the field is referenced from a static context, and the rename does not change that.

The same rename is needed in GuaranteeInfoPresenter, DealInfoPresenter, WeakSpuPresenter and any other presenter that follows this template, including any anonymous or inner classes they contain. After that I want a project-wide search for patchRedirect, including string literals that might name the field in reflection or in build configuration, so that no reference to the old name remains.

A test should check, by reflection, that each affected class, and the anonymous countdown handler, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then install a stub redirect that reports support and confirm that the guarded method routes through accessDispatch and skips its body. For example, setBlock should not reach super.setBlock or the subscriptions, and onEvent should not republish an SpuSelectEvent. With the field left null, each method should behave exactly as before.